The rifles screen's callbacks type their handlers with the opaque `w80` and `h90`, unlike the rest of the UI code, which is moving to the standard Kotlin function interfaces. Have `PanelCallbacks` expose add, select, edit and delete as ordinary zero- and one-argument functions. Callers can then see what each handler takes and pass the handlers straight through.

`PanelCallbacks` holds four handlers. `onAdd` is a `w80`, and `onSelect`, `onEdit` and `onDelete` are `h90`. The constructor assigns each one as is. The names tell a reader nothing. The same code uses `w80` as a no-argument click handler, and `onSelect`/`onEdit`/`onDelete` get called with one entry through `Fn.call1`, so these look like zero- and one-argument function types. I'm switching the field and constructor types to `Function0` and `Function1`, the interfaces that the sibling classes (`EntryWidgets`, `ScreenLambda`, `SwitchLambda`) are moving to in the same pass. Keeping a local alias would leave the opaque names in place, so I'm not doing that.

The field names and their order in the constructor stay the same. Whatever builds `PanelCallbacks` still has to pass objects that implement the new interfaces, and I need to check those construction sites. I also need to confirm that `Fn.call1` accepts a `Function1`. A compile of the screen, plus a test that add, select, edit and delete each reach the right handler with the right entry, would catch any mismatch.